In the heart file analysis list, the questionnaire headers ("问卷1-…", "问卷2-…") get wrong or growing numbers after scrolling or rebinding. Each header should always show its real ordinal among the headers in the list, so users can tell which questionnaire they are looking at.

Right now `onBindViewHolder` keeps a field `index` that goes up by one every time a header row is bound. Bind order is not list order, though. The RecyclerView rebinds rows when they scroll back into view, binds them out of order, and rebinds them after data changes. So the counter keeps climbing and drifts away from where the header actually sits. Getting this right from only the bound row means working the number out from `position`. Resetting the counter on `position == 0` would not help, because row 0 is not always bound first or only once.

I'll count the rows from 0 up to `position`, inclusive, where `isShowHead()` is true. That count is the header's number. It is linear per header bind, which is fine for list sizes like this one. I could drop `index` as a field, but I'm keeping it to limit the change. Its doc comment needs to say that it is computed now. A test should bind the headers in reverse order, bind one twice, and check each label text.